The static accessor that hands out the shared database agent is named `RPGPlusApplication.f()`. Nobody reading a call site can tell what it returns. Dozens of classes use it to start database tasks: HUD boost loading, inventory, rewards, store tabs and others. It should have a descriptive name so the code reads clearly and is easier to maintain. Every caller must keep behaving exactly as it does now.

In this HUD helper, `f()` is called in three places, and each passes the result straight into a task constructor. In the boost branch it builds a `BoostRewardTask` when the icon isn't cached. `HudBoostTask` starts when `currentBoostId` differs from the active boost. `LoadBoostIconsTask` is built in `loadBoostIcons`. The object returned is the `DatabaseAgent`. Elsewhere it is used as the enclosing instance for inner `DatabaseTask` subclasses via `RPGPlusApplication.f().super()`, and `.adapter` is read from it. The one-letter name hides all of that. I'm renaming the accessor to `getDatabaseAgent()` rather than adding a wrapper and keeping `f()` alongside. Two names for one thing would leave the unclear one in use, and a rename lets the compiler find every caller.

This is a pure rename, so behaviour must not change. The null handling stays as it is. Callers that wrap the call in `Objects.requireNonNull` keep doing so, and this file still passes the value unchecked. Comments that name `f()` get updated too, including the ones explaining the qualified `super()` calls and the ones about requireNonNull. Other callers beyond the ones I've listed probably exist and need updating. A clean build with no remaining references to `f()` is the main check. Existing tests around task construction should pass unchanged.